The policy index screen does not build. PolicyIndexFragment points at names that do not line up with the rest of the project. Its tab listener is typed as TabLayout.d, which is not a usable name on the Material TabLayout. Its content layout, its per-tab item layout and its item binding class all fail to resolve. The fragment should compile against the real TabLayout listener interface and the project's actual layout and binding names. The tab strip should then keep working as before: one reusable listener, one item view per tab, and the first tab selected.

Today the fragment keeps a lazily created listener in tabLayoutListener, typed TabLayout.d and built by getTabLayoutListener(). Its doc comment says the listener is created once and reused, so every reload registers the same instance. The content view is R.layout.fragment_policy_index. The tab loop clears binding.tabContainer and itemViewModelList, then for each entry in viewModel.tabs it inflates R.layout.item_category_cala and binds it with PolicyItemBinding. None of these names resolve cleanly. The callback body already overrides onTabSelected(TabLayout.Tab), so the type it means is clearly TabLayout.OnTabSelectedListener. The layout and binding names also seem to lag behind a renaming done elsewhere: the other files in this sweep move to ViewModelFactory, ItemBinding and new binding class names in the same way.

I considered keeping the short listener alias and adding some shim. That only hides the mismatch. Naming OnTabSelectedListener directly in the field, the getter's return type and the anonymous class keeps the lazy-reuse behaviour and matches the Material API. For the layouts, I will use fragment_policyindex and item_policyindex with PolicyIndexItemBinding. The generated binding has to match the item layout actually inflated, and I still need to check that item_policyindex declares the variables the loop sets. The per-item logic stays as it is, including PolicyItemViewModel and selecting index 0.

The listener probably also has to implement onTabUnselected and onTabReselected. Those overrides are outside what I'm touching, so I need to confirm they exist. To verify, I will first build the project. Then I will check the screen: it inflates, shows one item per tab, marks the first tab selected, and after a reload has no duplicated items and still uses the single listener instance.